Two problems need fixing. When parsing media containers, atoms whose header uses a 64-bit extended size get the wrong size. When serialising grants, an entry with no purpose grant gets an empty "purposeGrants" object. It should have no key, matching how a missing "granted" is handled.

In the atom header parsing, when the 64-bit extended size applies, I peek eight more bytes into the buffer's data at offset 8 and set headerSize to 16. Then I jump the position to 16 before calling readUnsignedLong. That reads past the bytes I just peeked, so the size comes from the wrong place. The intent is to keep the read position where the type ended, probably 8, and extend the buffer's limit to 16 so the eight peeked bytes can be read. A test should feed an atom with an extended size and check both the size and that the header is 16 bytes.

In the grants JSON, I currently wrap the purposeGrants map in a JSONObject even when entry.getValue() is null. That wraps a null map, which probably produces an empty object rather than a null value. The comment about "granted" says null values should leave the key out. So the null check must come before the wrap, so that put receives null. A test should check that a null purpose grant leaves no "purposeGrants" key, and that a present one still serialises its map.